On the steamed-machine device info screen, two things misbehave. When the integrated cooking centre reports several faults at once, the multi-fault warning that appears does not show the fault text, because the text is written into the other colour variant of the popup. Also, the data-point refresh subscriber reacts to nearly every event, including events meant for other devices, and can crash when an event's device id is null. The screen should show the fault summary in the popup the user sees, and should refresh only for its own device.

Two separate bugs in this activity. In the multi-fault branch, the summary ("集成烹饪中心出现…" with the first two titles, plus "等多个故障。" when there are more than two) is set on mWarningOtherMultiPopUp_orange.tvMessage. The code below that configures and shows mWarningOtherMultiPopUp_green. So the green dialog appears without this message. The fix is to write the text into the green popup in both the more-than-two and exactly-two cases. I'm not touching the orange instance, since whatever else uses it is outside this path. A test should raise two faults and then three or more, and check that the visible green popup's message holds both titles, with the suffix only in the second case.

In refreshResult, the guard joins its checks with ||. That means any Vcoo_Event_Points_Refresh event passes, and so does any event that carries a non-empty device id, whatever the device. The equals check only runs when the tag doesn't match and the id is empty, and a null id then throws there. The intent is clearly to pass only refresh events for this screen's device. Switching to && gives that. It also orders the checks so TextUtils.isEmpty rejects a null or empty id before deviceId.equals is called.

The same broken guard appears in several other activities, including the reservation bath, heating-diff and wall-hanging furnace screens. Those need the identical fix so all subscribers filter the same way. It's probably worth searching the project for any other copy of this condition. Tests should cover four cases: a refresh event for another device id is ignored, an event with a null id does not crash and is ignored, a non-refresh tag is ignored, and a matching refresh event still updates the data points when isTempRefresh is set.